In the legacy order list, a station order (站点回收订单) cannot be opened from its tab, so there is no way to see its details or cancel it. The station-order detail screen also appears not to work with the real backend: it does not show the order, a cancel the server refuses gives the user no feedback, and a login the server has ended (403 because the user signed in elsewhere) does not log the app out. Tapping a station order should open its detail, show it, allow cancelling, surface the server's refusal message, and end the session on 403.

Today the station-order tab is a paged fragment over `RecycleResponse.ListBean` rows. Its only click handling is what the row adapter does itself, which is the rating flow. Tapping the row body does nothing, so `NormalWasteInfoActivity`, the detail screen that can cancel, is unreachable from the list. The test class covers only the cabinet order case, not the station one.

The detail screen loads through OkGo with `ZHStringCallback`, which parses the body with fastjson. fastjson fills fields through setters, and `NormalWasteOrderInfoBean` and its nested beans have only getters. The response therefore probably comes back as an object with null data, and the screen never shows the serial. That would explain why the detail looks broken. Writing setters for every field is tedious, but it follows the bean style already used in this file. I prefer it to changing fastjson's configuration globally, which could affect every other callback. The OkGo calls also carry no token. The Retrofit clients attach one, but OkGo is not even initialised with an interceptor. I plan to initialise OkGo in `MainApplication` and add a header interceptor that reads the saved "cookie" value under `Constant.TOKEN`. Reading it on each request, not once at startup, means a later login is picked up.

For 403, `onCode403` posts on the "quit_token" channel. As far as I can tell nothing listens there, since the screens (`NewBaseActivity`) observe "login_out". I will switch the channel name rather than add a second observer, so one logout path serves both kinds of client. This needs a check that no other code still sends or expects "quit_token".

For the list, I override `initView` in `RecyclerOrderFragment`, call super, and set an item click listener on the adapter. The listener starts `NormalWasteInfoActivity` with the row's serial as the "SERIAL" extra, which is the key the detail screen reads. The adapter's own child-view clicks, such as the rating button, should keep their separate handlers. Row clicks and child clicks are different listeners, so the two should not collide, though that is worth a check on a device.

There are several edge cases to cover. When the order's status has changed on the server before the user cancels, the server answers with a non-success code and a message, and the user should see that message as a toast while the order stays as it is. When the token has been replaced by a login on another phone, the cancel must reach `onCode403` and emit on "login_out". The list must also be laid out before I can click its first child, because RecyclerView has no children until it is measured.

In the test I want two cases. The first opens `MyOrderActivity` with type 0, finds the station tab, waits for one row, lays out the list, clicks the row, and checks that the started intent targets `NormalWasteInfoActivity`. It then builds that activity, waits for `txtOrderNum` to equal the serial, confirms the cancel dialog, and waits for the title "已取消" and status "5". The second sets the order's status to "6" and expects the toast "订单当前状态不可取消" with the status unchanged. It then logs the user in again and expects a value on "login_out", and removes the observer afterwards.